The link callback LinkHandler, and the other callbacks across the UI, implement unclear interfaces such as k5.c_2, with entry points named h, d or a. They should implement the standard Kotlin function interfaces, so the code reads clearly and works with callers that expect those types.

LinkHandler is a one-argument callback that receives the link text. Kind 0 copies it to the clipboard, and any other kind tries to open it with an ACTION_VIEW intent. It implements k5.c_2 through a method named h. Nothing about that name says "one-argument function", and its callers and peers use the same unclear names: k5.a_2 with a() for zero arguments, k5.e_2 with d() for two, and k5.g_2 with i() for four. I am switching LinkHandler to kotlin.jvm.functions.Function1 and renaming h to invoke. The switch body stays as it is, so both behaviors are unchanged.

I cannot do this one file at a time. Every class that stores or calls these callbacks has to switch together: SemanticsLabel, HistoryListContent, SubmitTextAction (which calls callback.invoke), HeaderContent's cast, and the constructor types in HistoryBodyLambda, HistoryListItemLambda and HomeActionsLambda. Any h/d/a call sites elsewhere still need a look. A test should confirm that kind 0 still copies and that other kinds still open the link, now through invoke.